ClearThemeCacheAction's coroutine body calls two helpers with opaque names, t6.b_2.Q and jb.k_2.t. A reader can't tell that one rethrows a failed resume result and the other deletes the themes directory recursively. These calls should name what they actually are, so the code can be read and maintained.

Right now invokeSuspend first passes its incoming result to t6.b_2.Q. It then looks up the repository's "themes" directory through context.getDir, checks it for null, and hands it to jb.k_2.t before returning Unit.INSTANCE. From how they are used, Q is the standard step at the start of every suspend body: throw if the resume carried a failure. The same call appears in DownloadProgressAction, DownloadFailureAction, DownloadSuccessAction and HiddenStateEffect. The call on the directory matches a recursive delete. I will write them as kotlin.ResultKt.throwOnFailure and kotlin.io.FilesKt.deleteRecursively.

Behaviour stays the same. The return value of deleteRecursively is still ignored, so a partial delete is not reported, and an empty or never-populated directory is fine. The sibling action classes get the same renaming. Other files probably still refer to the old aliases and need a look. A test should check that a failed result is rethrown before any deletion, and that the themes directory and its contents are gone afterwards.